The hand-written view binding classes, such as ButtonBarBinding2, look up their view IDs and layouts through the app.resources2.ResourceIds and ResourceIds2 holder classes. They should use the app's own generated R class (com.melrerex.androidapp.R) instead, so that every binding is tied to the real resource definitions. That way, renamed or removed IDs and layouts show up as compile errors, not as lookups that can drift out of step.

ButtonBarBinding2 reads positive_button, negative_button and message from ResourceIds, and button_bar2 from ResourceIds2. The other bindings do the same: CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding, SimpleTextBinding3, RelativeImageBinding and RecyclerBinding3. Those holder classes sit apart from the app's resource compilation, so nothing ties their values to the real layouts. I will swap those two imports for com.melrerex.androidapp.R in each file. IDs then come from R.id and layouts from R.layout. The field names stay exactly as they are, so no call site or layout file needs to be touched.

The control flow in bind stays the same. That includes the labeled missingId block, whose comment says a non-ViewGroup root makes the exception name positive_button first. The inflate path also keeps attachToRoot false before parent.addView.

I still need to check two things. First, that each name, for example button_frame_2, linear_text2_layout, frameImage and simpleTextId, really exists in R. Second, whether anything else still imports app.resources2 before those holders can go. A test should inflate each binding, confirm the bound views are not null, and confirm that a root missing a child throws with the expected resource name.